The sell quoted-price update screen crashes when a user types a value that cannot be read as a number. This happens in a product's quantity field, the extra-cost field or the discount field, for example "." or "-" on its own. Typing partial or malformed input should never close the screen. Unreadable values should be treated as zero so the totals keep recalculating.

Right now the quantity-change callback only checks for an empty string before calling Float.parseFloat(data) and passing the result to setProductTotalCount. The total calculation does the same for viewModel.extraCost and viewModel.discount. Any other text that is not a valid float, such as a lone decimal point or minus sign a user types mid-edit, throws NumberFormatException, and nothing catches it. The activity then crashes. The empty-string check shows the intent was already to treat "no number" as zero, so I'll extend that. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0, the same default the empty case uses. The existing branches and the subtotal + cost − discount arithmetic stay as they are.

I'm not restricting the input type on the fields instead, because transient states like "." or "-" can still occur while the user is typing. Catching at the parse sites is local and covers every path into these two code paths. A test should feed ".", "-", "abc" and valid numbers into the quantity, cost and discount inputs. It should confirm there is no exception, that invalid input counts as 0, and that totals are unchanged for valid input.